When the screen launcher follows a screen into another one whose class cannot be loaded, it prints a "not built yet" note and quietly stops. Every screen it can reach, including Lista_incidencias, should now exist, so a screen that cannot be loaded should fail loudly instead.

The launcher builds an intent for the requested screen and then follows up to five opened screens. For each one it calls Class.forName on the intent's component class name and casts the result to an Activity subclass. A ClassNotFoundException is caught there, a line is printed naming the short class name as "a screen not built yet", and the method returns. That catch made sense while some screens were missing. Now it only hides mistakes, such as a mistyped class name or a screen that is still absent, and the run still looks like it ended normally.

I could keep the catch and rethrow it wrapped, but the simplest fix is to drop it and let the exception propagate, so the run fails with the real class name in its trace. The enclosing method then has to allow ClassNotFoundException to escape. It probably already declares a broad throws clause, but I still need to check that. The Activity cast and the five-screen bound stay as they are. To test it, I would start from a screen that opens Lista_incidencias and check that it is built and set up rather than skipped. I would also check that a bogus screen name ends in an exception instead of a printed note.